When an operator renews packs on a set-top box, the snapshot command sent to the SMS box is wrong in two ways. The packs can arrive as text rather than as objects with a pack_id. The login is a fixed placeholder rather than the operator's own SMS username and password. Both must be right whether or not "prepaid collection" is ticked in the confirmation dialog. Otherwise the box cannot read which packs to activate, or does not accept the request under the operator's account.

In the renewal task, ADDSubscription builds each existing pack as a Gson JsonObject and puts it into an org.json JSONArray. org.json does not know that type, so each pack probably goes out as a quoted string rather than a nested object. The same request sets username and password to fixed placeholder strings instead of USER_ID and Pass, which hold the operator's SMS login. My fix is to collect the packs in a Gson JsonArray and convert it once into an org.json JSONArray with new JSONArray(existingpacksJSON.toString()). That keeps the existing JsonObject building and puts real objects on the wire. I could instead rewrite every pack as an org.json JSONObject, but that touches more lines for the same result. When collection is ticked, the next activity also needs the login, so I pass USER_ID and Pass along as sms_user_id and sms_password.

For the tests, reading packageid with getJSONObject(0) throws when a pack went out as text, and that hides what actually went wrong. I'll add a shared helper in PackBaseTest that returns the first pack_id, or "text" when the entry is not an object, so a failed assertion shows a clear mismatch. PackChannelTest should use the same helper.

The existing renewal test should compare the renewal request's pack, the username, the password and the snapshot's pack in one string. A second test should tick the prepaid_collection checkbox, press OK, wait for the next activity to start, and make the same check. That covers the collection branch, which the plain path does not reach.